The constructor of the `LocalStorageBuildSystemBase$11$3$2` completion class takes two parameters named `$outer` and `$completion`. Those names are misleading: both are really async backups passed straight to the superclass. Rename them so the signature says what the arguments are, matching the sibling callback classes.

Today the constructor of `LocalStorageBuildSystemBase$11$3$2` takes the step, an `AsyncBackup` called `$outer`, an `AsyncBackup[]` called `$completion`, then the error list and the flow trigger. It forwards the two backup arguments unchanged to the `WhileDoneCompletion` superclass. The names suggest an enclosing instance and a completion object, but neither is either one. That makes the signature hard to read next to `step`, which really is the outer reference.

I will rename the two parameters to `backup` and `backups` and update the `super` call to match. The field assignments stay exactly as they are. The sibling `$11$3$1` callback and `$11$2$2` completion get the same names. The `$5` and `$6` classes get readable parameter names in place of their anonymous-class ones. This is a rename only and changes no behaviour, so no new test is needed beyond checking that the code compiles and the existing flow tests still pass.